The landing page's "Sign in" link, meant for e-mail and password login, goes nowhere. The auth flow has no screen for it, so when the landing configuration allows password login, users cannot reach the form. When the form is reached, a wrong password should show "Wrong email or password", and the right one should lead on to the SMS second factor and then sign the user in. We also want a guarantee that a session whose refresh is refused (tokens revoked) signs the user out, with Home asking them to log in again.

Today the nested auth graph in AuthScreen registers the phone landing, the login code check, the country picker, the registration pages and the terms step. The landing's password link fires UiEventAction kind 20 toward the password sign-in route, but nothing is registered at AuthConstants.PASSWORD_AUTH. Following the link therefore probably fails inside the nav controller instead of opening a form. I'll add a composable at that path template that hosts LoginScreen with a koinViewModel. It needs three exits. A second factor goes to the login code check through ActionDispatcher(authNav, 0), the same dispatcher the landing uses for an existing user. A finished sign-in navigates to TermsScreenRoute and pops up to LANDING_ROUTE, matching what happens after a code. Back simply pops the stack. Reusing those existing pieces is better than a separate graph or routing through the outer navHost, because the code check and terms step already live in this graph.

The second problem is in PasswordSignIn. Its ErrorResult branch matches loginResult.exception against known errors such as InvalidPasswordError. The known error values are probably carried in the result's data, not its exception, so the match never hits and the password error resource is never set. A refused password would leave the user without the message. Matching on loginResult.data fixes that. Each known error still replaces the whole state, which also clears the loading flag.

The build's LandingPageConfiguration doesn't allow password login, so the landing never shows the link in tests. The test loads a Koin override with LandingPageConfiguration(true, true) via allowOverride before launching. I still need to check that AppTest resets the Koin context between tests, or the override could leak into other tests.

The first test runs under nb-rNO and walks the whole path. It taps "Log in", then "Sign in", types kari@example.com with Wrong2024, and expects "Wrong email or password", the server's E0000004 refusal. It then types Ladetid2024 and expects "Verify your number". It reads the code through server.lastSmsCode("+4791234567") and finishes sign-in. Home should then show "Your latest charging" and no longer "Log in to charge". That covers the route, the error mapping and the hand-off to the code check.

The second test covers refresh refusal. It signs in, calls server.revokeTokens(), and taps Map. Among the EV calls made after that point, a 401 must appear. Session.analyticsMapper.fetchAuthToken() must then return null, and Home must show "Log in to charge". This checks that an invalid_grant on refresh deletes the stored session rather than leaving a dead token in place. If the refresh handling doesn't already clear the session on that response, it needs a look as part of this work.